The code that builds column metadata for system tables in Session does not compile. Inside the row loop, a variable is declared with the same name as the table name that is already in scope. Column lookup for system tables should build and work as intended.

For a system table, the method opens an RsdReader, reads the rows of the resource resolved from name + ".rsd", and turns each data row, and each input row not named "*", into a Column. It skips a row when a column with the same name, ignoring case, is already present. The loop declares its own local called name to hold the "#"-stripped column name. But name is already defined in the enclosing scope, because it is used for isSystemTable and the resolve call. Java does not let a local variable be redeclared inside a nested block, so the file fails to compile.

The fix is to rename the loop variable to column and change every use inside the loop: the duplicate check in the lambda, the "*" comparison, and the Column constructor. Since column is assigned once, the lambda can still capture it. I am leaving the filtering logic itself untouched. A test should build the file and then check a system table lookup: "#" is removed from names, and a column that repeats with different case is added only once.